The home page fragment gets the article click listener from the presenter through an explicit getter call. It should use a property-style accessor instead, so the fragment reads idiomatically alongside a presenter reworked to expose the listener as a property.

In the article setup, after checking that context and articles are non-null, the fragment sets the adapter, clears the divider and assigns onItemClickListener on the lv_homepage_articles list. The listener currently comes from presenter.getArticleItemListener(). The presenter contract is being changed, probably converted to Kotlin or reshaped, so that the listener is exposed as a property. That means the fragment should read presenter.articleItemListener. If the underlying member remains a Java getter, Kotlin resolves the property syntax to that same getter, so behaviour is unchanged either way. The adapter, divider and the auto-scroll that runs only when articles.size is greater than 2 stay as they are.

What else needs to change lives in the contract and the presenter. I still need to check HomeContract and its implementation so that articleItemListener exists with a compatible listener type. I also need to find any other callers of the old getter. A test, or at least a manual check, should confirm that tapping an article still fires the presenter's listener.